Cross-lingual scoring for Hindi words is off. The Hindi content in the abstracts index is stemmed when it is indexed, but a Hindi query term such as an inflected plural runs through the general multilingual analyzer. It then misses the stemmed Hindi terms and gets almost no association vector. A Hindi word should match the Hindi content the same way the content was indexed, so that English–Hindi similarity scores mean something.

In WikiURIAssociationVector, the search always calls setAnalyzer with WikiMultiLingualIndexer.getAnalyzer(). The search field is chosen from the pair's language through WikiMultiLingualLucDoc.getContentFieldName. For Hindi that field holds terms produced by the Hindi analyzer, so a form like जानवरों stays unstemmed and finds nothing, because only जानवर was indexed. The fix is to pick the analyzer from the same language the field comes from. When pair.getSecond() is Language.Hindi I use WikiAbsHindiIndexer.getHindiAnalyzer(), and every other language keeps the multilingual analyzer. I am not changing the shared analyzer itself, since that would alter how the other languages are queried against their existing indexes.

ThreadVector builds its search the same way, so it needs the identical branch and the WikiAbsHindiIndexer import. If only one path were fixed, the threaded measure and the plain measure would disagree. A test should score English "dog" against Hindi "जानवरों" through both CLESAmeasure_MulIndex and Threaded and expect a high score from each. The test data probably needs a concept with no Hindi abstract, so that only one document matches the stemmed term. The existing hit-count assertion then has to change from 2 to 1.